When the discount card list asks for a page and the server replies successfully but with no data, the app throws inside the response callback and the view is never told. The view should get a failed-load result instead, so the screen can recover.

MineDiscountCardPresenter's onResponse reads the HomePageArticleListResponse right away. It works out the has-more flag by comparing against the page just requested, before nextPage moves on. A reply like code 200 with "data": null probably reaches onResponse as a null response. The first dereference then throws, and showDiscountCardResult is never called. The list is left waiting with no result.

I'll guard at the top of onResponse. On a null response it calls view.showDiscountCardResult(refresh, null) and returns. I also thought about treating null as an empty page. That would change the paging state and hide the problem. Passing null fits the failure shape the view probably already handles, but I need to check that the view and its callers accept a null list. I'm not touching nextPage on this path.

The test points the reply server at a coupon_index.json whose data is null and rebuilds the API service. It loads page 3 with refresh true, then asserts that the view received exactly one call, showDiscountCardResult, and nothing else.